In YXApplication, several names say something other than what the code does. The login token is stored in a field called errorMessage. The method that fetches user task statistics for the main menu is called refreshUserInfo. The one that fetches user info is initSessionListener, and there is a postDelayed2 helper. Callers are easy to misread, and login and refresh code is hard to follow. Rename these members to match their behaviour, with no change in behaviour.

Today a successful login in LoginResultCallback writes the token into app.errorMessage and copies it to RequestFactory.authToken. It then calls refreshUserInfo, which actually calls SchedulingApi.getUserTaskStatistics, and initSessionListener, which calls SchedulingApi.getUserInfo. logout clears the token with setErrorMessage(""). Anyone reading MainFragment.onResume or MainRefreshListener would think user info is reloaded, when it is the main menu counts. I'll rename the field to token, with the setter setToken. refreshUserInfo becomes refreshMainMenu, initSessionListener becomes loadUserInfo, and postDelayed2 becomes postDelayed. I'm choosing renames over adding correctly named wrappers next to the old ones. Wrappers would leave the misleading names in place for the next reader. postDelayed does not clash with anything on Application, so the "2" suffix isn't needed.

Every caller has to be updated in the same change. That means LoginResultCallback, including its comment, plus MainRefreshListener, LoginCallback, MainFragment (comment as well) and WelcomeActivity. The field is package-private and read directly from LoginResultCallback, so any other direct access to errorMessage still needs a search. Behaviour should stay identical: the token is still set before the two fetches, and an empty token on success still saves and clears nothing. A test should check that after login RequestFactory.authToken equals the app's token, and that logout resets both to "".